Several test suites set up their configuration-management models by inserting rows straight into the build, build item, catalogue link, label, configuration and view tables. Those hand-written rows drift from what the application itself creates. Tests should instead build a model's concrete configurations and its child parts through the application objects, so the fixture data matches real behaviour and stays consistent when the schema or the business logic changes.

The fixture can already create a model (newModel), find a position by LCN (build) and presumably add a child position (addChild). It cannot add a non-abstract configuration or a part with a catalogue item. So the new-asset tests and the BDI server test fall back to SQL. They hard-code ids such as build 11 and config 31, and they fill PLUSACMVBUILD by hand. I want two helpers. The first adds a configuration under the model's base configuration, which is the first PLUSACMCONFIG row, by setting nhconfigid and variation. It saves and returns the config, which stays concrete, unlike the abstract config a new model gets. The second adds a build item and labels it. It sets its part through the PLUSACMXCAT item field's lookup class, so the same field logic runs as in the UI. Then it hangs a new position under the parent. The builditemid is set with flag 2L, which probably skips validation.

addPart does not save, so callers like the BDI test set the indicator and then save the model themselves. The catalog row must exist before the lookup runs. Callers then read generated ids instead of assuming fixed ones, and tests should check that the positions, the view rows and the variation resolve correctly.